The comment in ActivityCTabBindingImpl's constructor names its positional parameter tvExpand, but the base binding's constructor is switching its parameter names (tvExpand becomes titleText, among others). The comment should name the parameter it actually fills, so readers checking cast order aren't misled.

The Impl constructor explains that the casts are positional: bindings[3], tvShowClick, fills the base constructor's tvExpand parameter, and bindings[2] fills titleView, which is never stored. The base class ActivityCTabBinding is renaming its constructor parameters (adLayout, emptyImage, recyclerView, recyclerViewDate, titleText). The fields keep their names, so the field tvExpand is now assigned from the parameter titleText. Once that happens, this comment points at a parameter name that no longer exists.

I'm changing only the comment so it says titleText. Referring to the field instead would also be true. But the point of the comment is parameter order against the casts, so the parameter name is the right one to use. The casts and their order stay exactly as they are, so behaviour doesn't change and there's nothing new to test. I'll still check that bindings[3] lines up with the last constructor argument.